The view models import their result wrapper and their event helper from names that no longer all line up. Some use `result.DataResult`, some `app.result.AppResult`, some `PrivorioResult`, and all use `app.viewmodel.ViewModelEvents`. This file should import from the consolidated `OperationResult` type and the concrete events type, so that it compiles and matches the other view models.

This view model imports `DataResult` from the bare `result` package and `ViewModelEvents` from `app.viewmodel`. The project is standardising on `app.result.OperationResult` as the single result type and on `ViewModelEventsImpl` for events. The old imports probably stop resolving, or at least point at types that are being retired. Renaming every use of `DataResult` and `ViewModelEvents` in the body would touch a lot of code and risk mistakes. Aliased imports (`OperationResult as DataResult`, `ViewModelEventsImpl as ViewModelEvents`) leave the body untouched. The other view models follow the same approach.

Edge cases: the alias only works if `OperationResult` exposes the same subtypes and helpers this file calls on `DataResult`, such as its success and failure branches. `ViewModelEventsImpl` must also be usable wherever `ViewModelEvents` was, for example in delegation or as a supertype. I still need to check both. Many other view models already have the same import swap. A compile of the module, plus the existing view model tests for state and event emission, should confirm nothing changed in behaviour.